Ad gating and ad unit IDs are scattered over an old config object that has a different accessor per screen. The search screen uses a generic "show ad" switch. Each placement, including search, should be turned on or off on its own, and all of them should use the shared native ad ID.

Today SearchActivity shows its native ad when AdConfig2.showAd is true and the user is not VIP. It imports AdConfig2 from the ads package and asks AdConfig2.adUnitId() for the unit ID. That means one global switch decides search ads, with no way to turn off only this placement. Each screen also reaches for an ID through its own helper. I am moving every call site to the consolidated app.ads.AdConfig. Search then checks AdConfig.isSearchNative and loads with AdConfig.nativeId.

The markdown-notice branch still comes first, the VIP check stays, and the AdLoader is still created only when adHelper is null. So the one real change in behaviour is which flag gates search and which ID it loads. Other screens move the same way: ExitPopup, MineFragment, the player binders, the rank loader, FindFragment, the splash screen, the details binder and the home banner. ExitPopup, MineFragment, the player binders, the rank loader and the splash screen each take a placement flag, or isShowAd for the exit popup. Splash uses splashId and the rest use nativeId. A test should check that the search ad is skipped when isSearchNative is false or the user is VIP. It should also check that nativeId is passed to loadExpressAd.